The record tabs screen and the service detail screen open empty or stale. Nothing asks their view models to load data when the screen appears, so the list of records or bookable services never fills unless something else triggers it. Each screen should fetch its own data on first display.

Right now RecordTabsScreen gets a HealthViewModel5 and collects uiState into StatePage. The only call to vm.refresh() is the retry lambda handed to StatePage. ServiceDetailScreen collects servicesStateFlow from ServicesViewModel but never starts a fetch for providerId. So each screen only shows what is already in the flow, probably an initial or empty state, and the user sees "暂无档案" or "暂无可预约项目" with nothing behind it. Other screens, such as the invoice screens, already use app.ui.OnFirstShow to kick off a load once, so I follow that pattern instead of a bare LaunchedEffect or a load in the view model's init.

For records I key OnFirstShow on vm and call vm.refresh(). For the service detail screen I key on providerId, so a different provider loads again. There I run the existing app.invoice.ui.ActionCallback(vm, providerId, 1). What the 1 means is unclear, and I should confirm it picks the services load and not some other action. A test should check that each load fires once on first composition, does not fire again on recomposition, and fires again when providerId changes.